In the card-info handling of ModelHomeNew's readData, the version string from getVersion() is stored in a local called voaFlag. That is also the name of the reply field being tested just above it, so the firmware-date check is hard to follow. The local should get a name that says it holds the version, with no change in behaviour.

Once cardInfoReply.voaFlag equals 0x76, the code stores cardInfoReply.getVersion() in a local named voaFlag. It finds the underscore and treats the version as old if there is no underscore or if index+6 exceeds length-1. Otherwise it parses substring(index, index+6) as an int. If that throws NumberFormatException, it strips "V", turns remaining non-digits into "0", and parses again. The result is compared against 190416. Because the local shares its name with the flag field, a reader can easily mistake a string operation for a check on the flag. I'm renaming it versionStr. That is enough here: I don't need to touch the parsing logic or pull it into a helper, since that would widen the change past readability.

Every use has to move together: indexOf, the length bound, and both substring calls. I'm keeping the comparisons, substring bounds and waitLock.notify paths exactly as they are. The same naming cleanup fits the sibling models, where the single-letter lock o becomes waitLock and an unclear iterator name becomes iterator. A test can pin the behaviour. A version with no underscore, or with too few characters after it, gives old. A version whose parsed date is 190416 or later is not flagged old by this check.